The plugin takes its login and mobile number from the user session, and nothing ever checks them against the gateway. Tests fill those session fields by hand. Login and payment should instead send the typed login name and password for the gateway to check. The tests should log in through the screen the way a user does, so they exercise the real flow.

Today the account screen test clears UserSession's mobileNumber in setUp. Later it appends "13900139000" to make the bind-mobile button see a bound phone. That only works because the trade tab pays with whatever session.loginName and session.mobileNumber hold, and nothing at the gateway validates them. Once TradeManagerActivity sends the typed login name and password on login (8201) and on pay (8208), the gateway is what fills the session. A hand-written mobile number no longer shows a real logged-in state. After a failed login the session is expected to be empty, as the trade test asserts.

So in this test I drop the setLength(0) reset. Before pressing the bind button a second time, I log in as lisi88/ls1234 through PluginUi.login, which probably leaves 13900139000 as that user's number. The test still checks the "没有绑定的手机号" dialog first. It should still pin that the SMS sent to 13900139000 has type "7". BankCardsTest also needs to log in through the UI instead of through its own session helper.